The Utility class relies on bare numbers that only make sense if you already know the Calendar API. The day-of-week switch uses case labels 1 to 7, and the week-count routine sets the month to 11 to mean December. Readers must recall that Calendar counts Sunday as 1 and months from 0, which makes these spots easy to misread or break. They should read as named weekdays and a named month, with behaviour unchanged.

Today the switch on c.get(Calendar.DAY_OF_WEEK) has case labels 1 through 7. Each one sets getGiorno to a column offset: Sunday maps to 8 * 2, and Monday to Saturday map to 2 * 2 up to 7 * 2. Nothing in the labels tells the reader that 1 is Sunday or that 2 is Monday. In the week-counting code, date1 and date2 are set to MONTH 11 and DAY_OF_MONTH 31 to reach the year's last day. That only works because Calendar months start at 0, and a reader could easily take 11 to mean November.

I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY and Calendar.DECEMBER. These are compile-time constants with the same values, so the switch still compiles and every branch and offset stays the same. I'm keeping the arithmetic like 8 * 2 as it is, because it already encodes the column layout that the comment describes. The default branch stays as it is too. Neighbouring classes that extend Utility have the same kind of weekday switch, so I'll change them at the same time to keep things consistent.

Since behaviour should not move, a test should pin it down. It should check that each weekday, with Sunday in particular, still produces the same getGiorno offset. It should also check that the week count across a year boundary matches what the current code gives.